Pages in the common and listen modules cannot be opened through the page router today. The registration hook that is supposed to set up routing at startup only runs a guard check and registers nothing, so the router never learns which page id belongs to which page class. Both modules' page route tables should be loaded at startup so navigation by page id works.

Right now `registerModuleDele` in `RouterRegister` only does the SwordSwitches/SwordProxy early-return check, and its comment admits nothing is registered there. So whatever calls it at startup gets an empty page router, and any lookup from a page id to a page class finds nothing. The page mapping classes for the common and listen modules, `KGRouter_Common_Mapping` and `KGRouter_Listen_Mapping`, exist but are never handed to the router. I'll register both with `RouteManager.getInstance().registerModule(...)` after the guard, so the early return still skips registration when the proxy says so. The file already imports `routing.RouterManager`, and that name looks close to `RouteManager`, which is easy to mix up. I'll stay with `app.router.RouteManager`, probably the page router that takes these mapping classes, and I'll fix the comment to say what the method now does.

It still needs checking whether `registerModuleDele` runs only once. Registering twice could duplicate or overwrite entries, depending on how `registerModule` behaves. Other modules may need their own mapping classes registered later. A test should call `registerModuleDele` and then confirm that a known page id from each of the two modules resolves to its class.